The setters in SessionStore take parameters with single-letter names: t, s, i and n. The same letter is used for different things, so i is both a user id and an avatar, and n is both a name and a cover. Readers have to check the preference key to learn what each argument means. Rename the parameters to descriptive names. Behaviour must not change: same keys, same stored values, same signatures for callers.

SessionStore's static setters write straight into the shared preferences. saveCredentials(t, s) stores "token" and "secret". saveUserId(i) stores "user_id". saveUserName(n) stores "user_name". saveUserAvatar(i) stores "user_avatar". saveUserCover(n) stores "user_cover". The names give no hint of what the values are, and reusing i and n across unrelated setters adds to the confusion. I rename them to token, secret, userId, name, avatar and cover. These match the preference keys and the getters nearby, and the same naming cleanup is going on in UserProfileFragment.

This is a rename local to each method. Parameter names are not part of a Java method's signature, so callers compile unchanged and need no edits. I leave alone the key strings, the commit() calls and the getters' defaults. Changing any of those would alter stored data or behaviour, and that belongs in a separate change. There are no edge cases beyond making sure each renamed parameter is still the one passed to put*. If there is a test, it should confirm that each saved value round-trips through its getter under the same key as before.